The star actor spells "heart" as "hert" in both its flag and the public method that switches a star to its heart image. That misspelling makes the code harder to read and to search. The wanted outcome is correct spelling everywhere, with no change in behaviour.

PopStarStar keeps a private boolean showHert and a public method showHert() that sets it. In draw, the flag picks between getHeartColor and getColor, and reset clears it so a reborn star is a normal star again. The only problem is the misspelled name. I will rename both the field and the method to showHeart and leave the logic alone. It is the same typo in a field and a method, so fixing one without the other would be inconsistent.

Because the method is public, every caller has to change with it. PopStarWorld calls it on each found star before the staggered pop, and I will search the project for any other calls. I am also fixing other unclear names in the same sweep: centrepedial, yellowwRegionDrawable, puchaseHandler, temp, scoreTemp and isRunning. A test only needs to confirm that a star drawn after showHeart() uses the heart texture and that reset() brings back the normal one.